Enchantment effects that fire on a hit look at the wrong items. For arrow hits, Hunter's Mark, Conductor Ray and Explosive Shot read whatever the player holds when the arrow lands, not the bow that shot it. Swapping items mid-flight can add or lose the effect, and an off-hand enchanted item leaks into melee and projectile hits. Conductor Ray's bonus magic damage, and Bleeding's per-second damage, are also often swallowed by the target's invulnerability frames. Effects should follow the weapon that actually dealt the hit, and these bonus hits should land reliably.

Right now the hit handler sets weapon to player.getMainHandItem() and passes player.getOffhandItem() as well, so getLevel takes the best level across both hands whatever the hit was. For an arrow that means the level comes from what is held at impact, not at firing. Projectiles carry their firing item through getWeaponItem(), so for a Projectile direct source I take that, falling back to ItemStack.EMPTY when it is null. The off-hand only counts when the direct entity is the player itself, a melee hit. Otherwise I pass EMPTY. I could have kept both hands and just added the projectile's weapon, but then swapping items would still change the result, which is exactly the bug. Both MARCA_CACADOR and RAIO_CONDUTOR should use the same weapon/offhand pair. The explosive-shot handler needs the same treatment, reading only the projectile's weapon item.

The second issue is damage. Conductor's extra target.hurt with magic damage runs inside the same hit that just granted invulnerability, so it is probably ignored. Zeroing target.invulnerableTime right before it lets it land. Bleeding ticks on multiples of 20 and the first tick falls just after the hit, so it hits the same problem and needs the same reset before its hurt call.

Tests should pin down several things. A hunter's-mark arrow still gets the x1.2 bonus and its effects after the bow is put away. An explosive arrow only explodes when its stored weapon item carries the enchantment, not when an enchanted bow just sits in the off-hand. The test helper has to set the arrow's weapon item for that. The conductor test's seed sampling may need widening so the strike chance is exercised across seeds that actually differ.